The shelf manager only accepts the older item-id helper when adding, renaming or deleting shelves, so code holding the general lookup store cannot use it. It also no longer matches the statement lists that the query class returns for dropping tables and vacuuming. Callers also need a plain way to create the database from scratch, so that shelf setup keeps building and working.

Right now deleteShelf, addShelf and updateShelf all take an ItemIds, even though they only use general lookup operations such as createValue and setValueByPath. ItemIds is becoming a thin subclass of LookupStore, so I widen those parameters to LookupStore. Anything that still passes an ItemIds keeps working, and other code can hand over a plain store. deleteShelf keeps its documented behaviour: id 0 clears the items and returns 1, and a failed clean script issues a ROLLBACK and returns 0 before the store is touched. I don't add an overload for ItemIds, because the subclass relationship already covers those callers.

The drop and vacuum helpers in ShelfQueries probably return arrays of statements now, which matches the array-returning statement helpers elsewhere. So the local script variables in the recreate path and in the vacuum-only path become String[] and go straight to ShelfDatabase.runStatements. In the recreate path the same variable is reused for both steps, so both helpers must return the same type. I also add a small public create() that simply calls recreateDatabase, so callers have one clear entry point and I don't duplicate the drop-then-build logic. I still need to check runStatements' signature and every caller of these three methods. Tests should cover addShelf and updateShelf with a bare LookupStore, deleteShelf with id 0, the vacuum-only path dropping nothing, and create() rebuilding the schema even after a drop failure.